On the group invite screen, friends who are already in the group are hidden, so the list gives no sign of who has been invited. Worse, after I confirm an invite the screen shows the "added" toast and closes no matter what the server answered, even when the add failed. I want every friend listed, with current members shown as already invited. Confirming an invite should report a real failure with a message and keep me on the screen. A success should mark that friend invited in place, and the group info screen I came from should refresh.

Right now `initObserve` stores the uids from `viewModel.members` in `selectedUserIds` and binds `rvFriends` to `contacts.filter { it.uid !in selectedUserIds }`. Members simply vanish from the list. Each row uses `item_share_friend` and shows the nickname, falling back to the uid when it is blank. A tap opens a plain `AlertDialog` whose positive button calls `viewModel.addGroupMembers(groupId, listOf(bean.uid))`. The observer on that call fires on the first value it gets, shows `groupinfoactivity_desc_text_4` and finishes. It never looks at what the value holds, so a failed add looks exactly like a success. Nothing in this screen calls `setResult`. The group info screen only reloads in its launcher callback on `RESULT_OK`, so it probably never refreshes after an invite.

I am keeping the full list and using `selectedUserIds` to mark rows instead of filtering them out. The row model becomes `ContactFriend` with its own `item_group_invite_friend` layout. That layout needs room for an "invited" state, which the share-friend row never had. Both observers can still fill `selectedUserIds` and `contacts` and rebind. That way the order in which the two responses arrive still does not matter. The filtering step just goes away.

Confirming now goes through `CommonDialogShowUtils.showConfirmDialog`, using the invite button string as the title and `friend.displayName()` as the body. That fits the app's other dialogs better than the bare `AlertDialog`, and the display name covers the blank-nickname case. The add call's result moves out of the adapter lambda into an activity method, `onInviteResult(ok, error, friend)`. On failure it shows the server's error, or `group_member_manage_fail` when that error is blank, and returns. On success it adds `friend.friendUid` to `selectedUserIds`, rebinds `contacts` with `setModels`, calls `setResult(RESULT_OK)` and shows the same added toast. It no longer calls `finish()`, so one can invite several friends in a row. Any success now returns `RESULT_OK` to the caller.

I could have left this logic inline, but the other group screens are moving their observer and bind bodies into small handler objects. Examples are `GroupInfoClickHandler` and `GroupMemberBinder`. I am doing the same here with `GroupInviteFriendHandler`, keyed by an index for the members observer, the contacts observer, the back button and `onBind`. I am also using `DialogActionHandler` for the dialog confirm. Those handlers reach into the activity, so `groupId`, `selectedUserIds` and `contacts` lose `private`, and `inviteFriend` and `onInviteResult` are public. The back button and the early `finish()` when there is no group id are meant to behave as before. The purpose of the `DEFAULT_VALUE` constant in the companion is unclear.

There are edge cases to get right. The bind handler has to ignore taps on rows whose uid is already in `selectedUserIds`, or the same friend could be invited twice. The rebind after success has to pick up the new invited state even though `contacts` itself is unchanged, which is why it resets the models. A members response that arrives later must not undo a locally marked invite. It will hold the new member anyway, but the handler code for index 0 still needs a look. The search field still refetches on every keystroke, so the invited marks have to come from `selectedUserIds` and not from per-row state.

Tests should pin down several things. Members appear in the list, marked invited and not clickable. A failed add keeps the screen open and shows either the server message or the fallback. A successful add marks the row, sets `RESULT_OK` and does not finish. Both arrival orders of members and contacts give the same marks.